The first screen no longer builds against the shared application state and the game-data classes. It refers to a list, accessors, a request method and flags that no longer match what those classes offer. Worse, the installed-game check sends the game's display name, while the app-check service looks games up by package name, so the check cannot find the game. The start-up scan should build again, clear and refill the list the rest of the app reads, and query the service by package name.

Right now `loadInstalledGames` clears `GameApplication.installedGameList`, gets the games through `getGames()`, and passes `getGameName()` of the first entry to `dataLoader.query`. The rest of the app uses `GameApplication.blackList`. The handler hands that list to `InstalledLocalGameManager.replaceAll`, and the uninstall receiver and the name lookup both walk it. Clearing a different list leaves stale entries in the one that is actually read. The request is also keyed on the wrong field. A loopback test of `AppCheckRequest.load` expects the URL to carry a `packagename` parameter and the parsed entry to expose `getPackageName()`. So I clear `blackList`, collect the games with `collectGameInfos()`, and send `getPackageName()` through `load`. `FirstActivityHandler` has to change the same way when it moves on to the game at `tipIndex`, because `gameName` is static and shared between them. Otherwise the follow-up requests would still send names.

In `onCreate` the service choice reads `GameApplication.topFloatName`, and the daily reset clears `updatePrompted`. I point these at `currentPageTag` and `isUpdateChecked`, and I fix the comment so it names the field that is actually tested. `appLaunched` and `appExited` need to be declared on `GameApplication`. The empty-list case stays as it is: no request goes out and `gameName` keeps its earlier value. A test should pin down that the request URL carries the package name and that a game is parsed with its level and gid. It should also check that a non-200 reply, or an unknown level, goes to the failure callback.